The shared click listener for the editor dialog, image-editing filter button and settings backup dialog still contains leftover unused locals that read activity request-code constants, which gets in the way of cleaning up those constants. Its delayed filter step in image editing also needs to match how the shared filter runnable is now built elsewhere. Clicks must still dismiss, filter and open the backup dialog exactly as now.

Each branch of the mode switch assigns a local `i` from a static (`EditorActivity.REQUEST_NONE`, `ImageEditingActivity.REQUEST_CODE`, `SettingsActivity.REQUEST_CODE`) and then never uses it. Those reads probably have no effect on behaviour. They are dead and tie this listener to constants that sibling listeners are also dropping, so I delete them and leave the rest of each branch as it is: the null checks, `dialog.dismiss()`, the preferences read, the progress dialog and `highlightSelectedFilter`.

The second point is the `ImageEditingFilterRunnable` posted 500 ms later on the main looper. Other call sites now build it with the activity plus two ints, for example (activity, 0, 0) and (activity, 6, 35). This call still uses the old two-argument form with 0. I'm moving it to the three-argument form with 2 and 0. The risk is that the selector numbering has been remapped. Before relying on it, I need to confirm in the runnable that (2, 0) runs the same filter routine the old index 0 did. A test should check that a mode 1 click shows the progress dialog, highlights the clicked view, and after the delay applies the same filter as before. It should also check that modes 0 and default still dismiss and show the backup dialog unchanged.